The deep link for the settings "translationoptions" page does not reliably open the translation symbol settings screen. It launches the screen by a hard-coded class-name string in the `user.settings` package. If that string does not match the real activity, the link fails at runtime instead of showing the page. The link should open the symbol settings screen the same way the other settings deep links open theirs.

In `DeepLinkHandler`, the settings branch checks `params[2]`. For "language" it calls `ToastUtils.openActivity` with `LanguageSettingActivity::class.java`. For "translationoptions" it builds an `Intent` and calls `setClassName` with the string "com.beltelix.app.wedevotebible.user.settings.ChangeSymbolActivity". The compiler never checks that string. If the activity lives in a different package, which is probably `com.beltelix.app.wedevotebible.user`, or gets renamed later, `startActivity` throws `ActivityNotFoundException` and the link breaks with no warning at build time.

I'll import `ChangeSymbolActivity` and open it through `ToastUtils.openActivity`, the same as the language branch. That makes the class reference compile-checked and keeps both branches consistent. I still need to confirm the class exists at `user.ChangeSymbolActivity` and is declared in the manifest, and check whether any other code uses the old string path. A test should pin down that a settings/translationoptions link resolves to `ChangeSymbolActivity`, and that the language branch still opens `LanguageSettingActivity`.